The loader leaks JDBC statements. The statement that deletes a project's existing rows, and the statement used to insert profile records, are never closed. Over repeated loads they can exhaust database cursors or resources. Both should be released reliably, including when an error occurs.

Right now the loader prepares deleteProjectRowStmt, binds the project name, runs executeUpdate, commits and moves on without closing the statement. If setString or executeUpdate throws, the statement is left open, and it stays open on the normal path too. In the later method, insertProfileRecordStmt is used inside a try whose catch only prints the SQLException, and it is never closed either. Each reload therefore leaves server-side statement handles behind until the connection goes away.

For the delete, I wrap the set-and-execute in try/finally so close runs whatever happens. The enclosing method probably already declares SQLException, so close can simply propagate, and the commit stays after the block. For the insert method, errors are already swallowed and printed, so I add a finally that closes the statement inside its own try/catch that prints too. That keeps a failing close from escaping where nothing else does. I avoid try-with-resources so the code style stays consistent and the existing catch keeps working as it does now. I still need to check that insertProfileRecordStmt is assigned before the try and cannot be null in the finally. A test should confirm that both statements are closed on success and when execution throws.